Today a user who accepts the terms of use on the terms screen goes straight on to the welcome screens. Trip recording then starts without the user ever seeing or agreeing to the separate, extended terms that cover trip tracking. After the ordinary terms are accepted, the same screen should next show the extended "Trip recording" terms and wait for a second acceptance. Only after that should onboarding continue, with acceptance recorded both locally and on the user's account. Tracking should not run on consent the user has not given.

At present, pressing btnAccept on TosActivity once accepts the base terms. The test expects the next screen to be WelcomeScreensActivity and checks that currentUser().getTosAcceptedAt() is set. Nothing in this flow asks for consent to trip recording. I want the activity to chain the two documents: after the first accept, it loads the extended terms into the same webTos view. The accept button has to go back to disabled until the new page has been drawn and fits or has been scrolled. The app may only move on once that second accept happens.

I would rather reuse the same activity than launch a second one. That keeps the hide_back behaviour and the new-task flags in one place. The catch is that the button gating depends on onPageFinished, so the scroll/fit check needs to reset for the second page. Otherwise the earlier enabled state could carry over. Accepting the second document should set a local flag, which AppPreferences.isExtendedTosAccepted() reads. It should also store a timestamp on the user, read through getExtendedTosAcceptedAt(). Both the preferences and the user model therefore need additions, and the recorder probably needs to check the flag before it starts.

In the test, I'll pull the "wait until this heading is loaded, fire onPageFinished, idle, assert accept enabled" sequence out into a helper that takes the heading. The wait should be for the specific content, not just any load, because the web view is reused and the previous page's data would otherwise satisfy it. The test should pin down three things: the flag is false between the two accepts, the "<h1>Trip recording</h1>" page appears second, and after the final accept both the preference and the user timestamp are set before the welcome screens open.